Overwriting a cached file fails when the caller passes the content URI we handed out for it, not a plain file path. The write is silently skipped. Content URIs issued for cache files should update the matching cached file, while any other URI still changes nothing and creates nothing.

Right now the overwrite path parses the string with toUri and builds a File directly from uri.path. That works for file paths and file URIs. For a content URI, though, the path is the provider's virtual path, not a real location on disk. file.exists() then returns false, and the method returns false without writing anything. Callers that only hold the FileProvider URI for a cached file therefore can never update it.

When the scheme is content, I'll take lastPathSegment and resolve it under cacheDir. I then accept that file only if FileProvider.getUriForFile with globalBuildConfig.applicationId gives back exactly the same URI. I prefer this round-trip check over trusting the segment alone, because it rejects foreign authorities and paths that merely end in a matching name. Missing segments or mismatches return false, and the existing exists check still keeps new files from being created. Non-content URIs keep the old behavior. I probably need a URI_SCHEME_CONTENT constant and the FileProvider import. Tests should cover a matching content URI, a foreign-authority URI, and a content URI for a missing file.